The rule deciding whether the preferred network's APN domain is unwanted is written out twice in ApnWhip: once in onAvailable and again in a second network callback. Both copies must treat Wi-Fi and VPN as exempt and a missing domain as a mismatch, but nothing keeps them in step, so a future edit to one could quietly make the two paths disagree about when to fall back to the system default. The rule should be defined once, with behaviour left exactly as it is today.

Right now both callbacks take the preferred network's NetworkInfo, read its extra info as the APN domain, and repeat the same long condition. A network counts as unwanted when its type is neither ConnectivityManager.TYPE_WIFI nor TYPE_VPN and the domain is either null or rejected by shouldConnectTo. When that holds, the code calls bindToNetwork(null, true). In the second callback the comment says the listener is also told. The two conditions are identical character for character, and each carries its own comment explaining the Wi-Fi/VPN exemption, so the rule is documented twice as well.

I'll pull the condition into a private method on ApnWhip that takes a non-null NetworkInfo, reads getExtraInfo itself, and returns the same boolean expression. The explanation of the exemption and of the null-domain case moves into its Javadoc, and the inline comments shrink to what each call site does on a mismatch. Having the helper take the NetworkInfo, rather than the type and domain separately, keeps the whole rule in one place and stops callers from passing mismatched pieces. Both call sites keep their local domain variable. It is probably still used for logging or later in the method, but I should check. If it turns out to be unused, it can go.

Nothing about behaviour should change. The short-circuit order stays the same, so shouldConnectTo is still never called with null. Tests should cover four cases: a cellular-type network with null extra info still triggers unbinding, a matching cellular domain does not, a non-matching cellular domain does, and Wi-Fi or VPN with any domain never does. Each case should be checked through both callbacks.